The view-model consumers and error handlers implement a callback interface with the unclear name e.c.b_2 and its single method a. They should implement RxJava's standard one-argument action with its call method instead. Then they plug directly into RxJava subscriptions, and readers can see what kind of callback each one is.

NewIntegerConsumer currently implements e.c.b_2. Its a(Object) casts the value to Integer and forwards it to _lambda$new$1 on the NowPlayingControllerViewModel it was created with. A non-Integer throws ClassCastException before the view model is reached. The static create factory also returns the e.c.b_2 type. I retarget the class to rx.functions.Action1 and rename a to call. The body, the cast and the factory shape stay as they are, so runtime behaviour is unchanged.

The same swap has to happen in every sibling that shares the interface. That covers the Song, Playing, Album, Artist, Duration, detailed-info and set-song consumers, plus HCErrorHandler and ErrorReporterB. Otherwise the call sites that subscribe with them won't type-check. Those call sites probably still need a look so they pass an Action1 where RxJava expects one. A test should pin down that call with an Integer reaches the view model, and that a wrong type still throws ClassCastException.